BannerController no longer compiles, because BaseFragment now takes a type parameter for its view binding. BannerController casts its host to the bare class in two places. Both casts need to compile again so banners can still trigger an insets re-layout when they show and when they are dismissed.

When a banner is dismissed, the controller empties bannerContainer and hides it. When a banner is shown, it makes the container visible and tags it with the category. In both cases it casts host to BaseFragment, takes requireActivity() as HomeActivity, and calls requestApplyInsets() on the root FrameLayout of the binding. BaseFragment is now declared as BaseFragment<VB : ViewBinding>. A raw cast to a generic class without type arguments is a compile error in Kotlin.

The controller only needs requireActivity(), which does not depend on VB. A star projection, BaseFragment<*>, is therefore enough, and I don't have to pick a concrete binding type. This matches how other host-typed classes are updated, such as InputTextWatcher and RoomDialogActions. Since host is a BannerHost that BaseFragment implements, I could avoid the cast by exposing the activity through BannerHost, but that means wider interface changes. Runtime behaviour stays the same: the same casts and the same null-safe host?.let. A compile check, plus a test that showing or dismissing a banner still requests insets, covers this.